The warm-up code in AppComponent still uses the scheduler's old members for the warm-up key and for scheduling. The scheduler API is being reworked across the app, so these calls need to follow it. Startup must still warm both worker threads the same way.

At startup, AppComponent builds a key of the form ":warmup:" followed by a value from controllerScheduler.policy.cacheKey(). It hands a ScheduledTask with NoOpRunnable.INSTANCE and a zero-millisecond Delay to controllerScheduler.timer.schedule. It then calls controllerExecutor.submitForKey(null, NullCallable.INSTANCE) and drops the result. The scheduler is moving to new member names, the same kind of rename going through other callers such as showProgress, StringLookup.getString and accountSession.getToken. So the key suffix will come from policy.nextId(), and scheduling will go through controllerScheduler.store. I am not adding an adapter that keeps the old names, because every other call site is being moved to the new API as well.

One point still needs checking. nextId() probably returns a fresh value on each call, where cacheKey() may have returned a stable one. If store deduplicates or looks up entries by key, the warm-up key could behave differently, so I need to look at how store uses it. The executor submission stays as it is. A test should check three things: one task scheduled through store with zero delay, a key starting with ":warmup:", and a single submitForKey call with a null key and NullCallable.INSTANCE.